The staff list and its AsyncTask carry leftover clutter: an explicit Serializable cast on the tapped Staff, a java.io.Serializable import that only serves that cast, and temporary locals that are assigned once and returned. Clean this up without changing behaviour, so the code reads plainly.

When a row is clicked, ContactStaffListActivity puts staffs.get(positon) into the bundle under Staff.SER_KEY with a (Serializable) cast. That cast is probably redundant, because Staff likely implements Serializable already. I still need to confirm that Staff and the declared type of staffs allow it. Without the cast, the compiler enforces the requirement, which is better than a runtime cast. Once the cast goes, the Serializable import has no other use here and can go too. In doInBackground, paras[0] goes into a deptId local, the result goes into another local, and then it is returned. Returning getStaffsByDeptId(paras[0]) directly does the same thing.

Nothing about the data changes. The same Staff object goes under the same key, and the same department id reaches getStaffsByDeptId. The comment about staffs staying in step with the adapter stays, because that constraint still holds. The other activities and services have the same kind of clutter, and I'll tidy those the same way. The build succeeding is the main check. A test should confirm that a click still delivers the tapped Staff under Staff.SER_KEY.